Every activity that hosts the one-time password screen implements the same three callbacks (resend, non-delivery relief, password submission) under its own names and signatures. These should converge on one common callback set so the shared one-time password fragment can drive any host the same way.

In ExternalServiceLinkActivity the one-time password flow comes in through onOnetimePasswordRequested(isResend), onNonDeliveryReliefRequested() and submitUserPassword(password). Each calls navigatorClient (requestOnetimePassword, requestNonDeliveryRelief, submitOnetimePassword), and the first two apply the result only while the one-time password screen is still in the container. The sibling activities, UnsubscribeActivity, UnReachMailActivity, RegisterUserActivity, PasswordReminderActivity and EditUserActivity, are being moved to resendOnetimePassword, onConfirmationNumberRequested and submitPasswordForEdit(password, calledFromName). This activity has to match, or it no longer overrides the listener interface. I am not adding a per-activity adapter, since that would keep the naming split alive.

The bodies stay as they are. The new calledFromName parameter goes unused here. This activity has no need to pick between authentication requests, which UnReachMailActivity and EditUserActivity do. I still need to check the listener interface itself and every place that calls the old names. A test should confirm that the fragment's resend, relief and submit actions reach these overrides and make the same navigatorClient calls as before.